FollowRunnable's accessors return the wrong values. getDelayMillis hands back the duration, and getAnchorId and getSaveAnchorId hand back the delay. A doc comment even explains the second constructor argument as the anchor. The class should store and expose the anchor and the delay under their real names, so follow prompts get scheduled and matched correctly.

Right now the constructor takes (label, delayMillis, durationMillis). But the comment on getAnchorId says the room fragment builds these as (tag, anchorId, delay). So the value stored in delayMillis is really the anchor, and durationMillis is really the delay. The getters cover for this by crossing over: getDelayMillis returns durationMillis, and both anchor getters return delayMillis. That works only while every caller passes arguments in that order, and anyone reading the fields is misled.

I want the fields to match what they hold. I'll rename the constructor to (label, anchorId, delayMillis), add an anchorId field, drop durationMillis, and have each getter return its own field. The comment then has nothing left to explain, so it goes. The argument order stays the same, so existing callers probably compile and behave the same, but I still need to check each construction site to confirm it passes the anchor second. A small test should build one with distinct anchor and delay values and assert that getAnchorId, getSaveAnchorId and getDelayMillis each return the expected one.